The view code passes bare integers to Android layout calls: `setGravity(17)` in ViewTask, plus literal gravity and visibility values elsewhere. Readers must decode these numbers or trust comments beside them. The calls should use the named framework constants so the intent is obvious, and behaviour must not change.

In ViewTask's run path, the reaction row (a `LinearLayout` tagged "game") gets `setGravity(17)`, with a comment explaining that 17 means `Gravity.CENTER`. The value is right, but the comment only exists to translate a magic number. Replacing the literal with `Gravity.CENTER` makes the comment's translation unnecessary, so I'll shorten it to just say what centering does. That needs an `android.view.Gravity` import. The constant has the same value, so the layout is unchanged.

The same cleanup goes into LiveGiftAnimator. There, `setVisibility(4)` becomes `View.INVISIBLE`, the `getVisibility() == 0` check becomes `View.VISIBLE`, and `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`. Other files probably need the same pass. I'm leaving resource IDs and `LayoutParams` literals like -2 alone for now, because they need a separate look. This is a pure rename of constants, so a test only needs to confirm that the row still centers and the views start invisible. A clean compile with the new imports covers most of the risk.